The submission-summary row in the lazy list still refers to runtime types and helpers by short, unclear names. Examples are f2.Intrinsics, f2.Lambda, e2.Function3, r.LazyItemScope and Unit.a, and the helpers NodeHelper and NodeGroups. Neighbouring page classes are being moved onto the standard Kotlin and Compose names, so this class no longer matches them and is hard to read or to link against the shared helpers. The class should use the standard Kotlin runtime and Compose types and the shared compose utility helpers, and the row it draws should stay exactly the same.

Today SubmitSummary extends f2.Lambda and implements e2.Function3 over r.LazyItemScope, Composer and Integer. It checks its receiver with Intrinsics.f, compares the composite key hash with Intrinsics.a, and calls NodeHelper.applyCompositeKeyHash and NodeGroups.endNode. It returns kotlin.Unit.a. The logic itself is sound: the skip check on intValue & 81 == 16, the row built from the danger Dot and the caption text, and the 8 spacer afterwards. The only trouble is that each type and helper is named in a way that says nothing, and these names are out of step with sibling classes that now use LazyItemScope, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics/Lambda and Unit.INSTANCE.

So this is a mechanical mapping onto the names the rest of the pages already use. Intrinsics.f becomes checkNotNullParameter, with the same "$this$item" message. Intrinsics.a becomes areEqual. Unit.a becomes Unit.INSTANCE. The receiver type becomes androidx.compose.foundation.lazy.LazyItemScope, and I write it fully qualified in the generic and in the invoke signature. The two layout helpers move to ComposeUtils, the same place ZstCardBodyContent and MetricRowContent call their helpers. I keep the call shape applyCompositeKeyHash(hash, composer, hash, setter), with the same arguments and the same condition around it. I am not renaming the many other short names in the body, such as composer2.z(), F2.e_2.g0, I1.b_2.k and the m2_2 text call. That is a bigger effort, and changing them now risks changing behaviour.

I considered leaving the class raw, the way PrizeItemRow extends plain Lambda. I went with Lambda<kotlin.Unit> instead, because the class already carries typed generics on Function3 and a typed invoke. Keeping those types keeps the @Override on the typed invoke meaningful. I still need to check that kotlin.jvm.internal.Lambda is generic in this build and that the typed signature still bridges correctly to the erased invoke.

Other places need a look too. ComposeUtils must really expose applyCompositeKeyHash and endNode with matching parameter types. If NodeHelper and NodeGroups have no other callers, they can probably go. Any other file that still imports f2.Intrinsics or e2.Function3 is probably part of the same sweep.

A test should compose the item with given total, done and counts values and check three things. It should check the summary text and the danger dot. It should check that the 8 spacer follows the row. It should check that recomposition with an unchanged key hash skips applyCompositeKeyHash. There is also one edge case to pin down: when the skip condition holds, composer.e() runs and the method still returns Unit.INSTANCE.